Several fragments have misleading or misspelled field names. In the fellow list fragment, the list view field is called mLsvMsg even though it shows fellow members and not messages. The misnaming makes the code harder to read and search. Fields should be named for what they hold, with behaviour left unchanged.

FellowListModeFragment keeps its XListView in a field named mLsvMsg. It is assigned in initUI from R.id.lsv_refresh_common and given a ViewHolderAdapter of FellowMemberItemRespEntity. The "Msg" name was probably carried over from a message-list fragment. A reader could think the field holds messages. I want to rename it to mLsvFellow. The field is private, so the only references to update are the findViewById assignment and the setAdapter call in initUI. I'll still check the rest of the class for other uses. The layout id stays the same, since it is a shared common refresh list, and renaming it would touch other layouts.

This is part of a wider naming cleanup. mImvAvater becomes mImvAvatar in UserSignFragment, and mTxvSlidngMenu becomes mTxvSlidingMenu in the SlidingMenuFragment view holder. There is no runtime behaviour to pin down with a test. A clean compile is the real check that no reference was missed, and the fellow list should still show its 30 placeholder entries.